When scrolling to the bottom of the nearby photos list, a single scroll fires many identical "load more" requests. Each scroll event at the end of the list starts another fetch before the previous one returns. This skips page numbers, wastes network calls, and can add duplicate or out-of-order photos. Reaching the end of the list should start exactly one fetch for the next page and then wait for it to finish before another can begin.

Right now the scroll listener on mRecyclerView calls getPhotosSearchData() whenever isLastItemDisplaying() is true. onScrolled fires for every small movement, so while the bottom item stays visible it keeps calling the method. Each call shows pbBottomSearch, calls nearbyPhotosController.photosDataApi(locationString, requestCount) and increments requestCount. A burst of scroll events therefore sends several requests with increasing page numbers before any response lands. Nothing tracks that a request is already in flight.

I'll add an isLoading field to the fragment. getPhotosSearchData sets it to true before calling the controller, and the scroll listener only loads when it's false. It has to be cleared on every path that ends a request. onFetchProgress and onFetchComplete both clear it, and so does the catch block, so a thrown exception doesn't lock paging for good. I'd rather guard the trigger than debounce scroll events or check pbBottomSearch visibility, because a flag tied to the request lifecycle is explicit and doesn't depend on timing. I still need to check that the controller always calls back one of these two methods, including on network errors. If an error path skips both, the flag stays true and paging stops. The refresh path may also call getPhotosSearchData and should be checked against the flag. A test should scroll to the end repeatedly and assert only one photosDataApi call until a callback arrives, then one more.